The shared code editor used by the function, macro, conversation and variable screens is hard to work with because its type and method names say nothing about what they do. The "补全" button calls something named refresh, "格式化" calls dismiss, and releasing an editor calls show2. The wanted outcome is an editor type whose name and operations plainly describe suggestions, formatting, text insertion and release. Every screen that builds toolbars around the editor should keep working exactly as it does now.

In the dispatcher, two branches build toolbars. One is for FunctionEditActivity and one is for MacroEditActivity. Each reads the activity's editor field into a local variable typed as EditorView2. If the field is null it calls RuntimeChecks.throwUninitialized("editor"). Otherwise it passes the editor to ViewUtils.buildAddItemRow, then adds the "补全" and "格式化" buttons. The macro branch adds its "选目标" button before the null check, so that button is already in the layout when a null editor throws. That order must stay as it is.

The editor type is being renamed across the project, together with its operations, so every place that declares a local of the old type has to follow. Otherwise this file stops compiling once the activities' editor fields change type. I'm also replacing the opaque local names editorView2 and editorView22 with functionEditor and macroEditor, so the two branches read clearly. Nothing in this file calls editor methods directly, so only the declarations change. Keeping the old type as a thin wrapper would avoid touching call sites like these, but it would leave two names for one thing. I'd rather rename once and update everything.

Other places also need updating. The activities' editor fields need the new type, and ViewUtils.buildAddItemRow's parameter type still needs a look. So do EditorBinding, FieldRow, the action classes and the paste handler. A test should pin down that both toolbars still contain the same buttons in the same order. It should also check that a missing editor still throws the "editor" uninitialized error, with "选目标" already added in the macro case.